Request codes for starting child activities are written as bare numbers, such as 10208, 10201, 10009, 10300, 1227 and 1228, across several fragments and an adapter. Each start site has to agree by hand with the onActivityResult case that handles its result. That is error-prone and hard to read. The codes should live in one shared, named place that every start site and result handler refers to.

In TaskFragment, two buttons start activities with the literal 10208. One starts CallTaskActivity with an empty bundle. The other starts TaskCloudPinActivity with type set to 1. TaskQiangAdapter's footer does the same thing with the same literal. TaskConductFragment's onActivityResult treats 10208 as "refresh mission state only", and 10201 as "reload page 1 plus state". Nothing links these numbers except comments, so a typo at one site would silently break the refresh.

I'm replacing each literal with a named constant from a shared RequestCode class in common.constant. TASK_CLOUD replaces 10208 in this file. The same sweep covers TASK_CONDUCT, UPDATE_USER_INFO, WORK_MESSAGE, BIND_WECHAT_SUCCESS and UNBIND_WECHAT in the other fragments. The constants must be compile-time ints so they can still serve as switch case labels. Their values should stay equal to the old literals, and each matching start site and case label has to change together. A check worth adding is that each constant keeps its old value, and that tapping either TaskFragment button still triggers the mission-state refresh on RESULT_OK.